In the check-tools list, pulling up to load the next page re-reads the search box. If the user edited the text without refreshing, the next page comes from a different query than the rows already shown. A failed page load also leaves the paging position too far ahead. Loading more should continue the current list consistently.

At present, both onPullDownToRefresh and onPullUpToRefresh set param from mi_decl_search before calling initIntentData1. Suppose someone types a new keyword but only scrolls. The pull-up then fetches page N of the new query and appends it under results from the old query, so the list mixes two searches. I'll keep the fresh read only on pull-down, which restarts the list with mIsStart true. Pull-up will reuse the stored param, so appended pages always match what is on screen. The comment on the pull-down handler needs to say this.

Separately, the error callback resets isSuccess and shows the toast but never restores mCurIndex. The load-more path probably advances mCurIndex by 10 before the request, so after a failure the next retry would skip a page. On failure, when mIsStart is false, I'll subtract 10. I'm not changing pull-down because a refresh probably resets the index anyway; I still need to confirm where the increment happens. A test should check two things: editing the box and then pulling up still queries the old keyword, and a failed pull-up followed by a retry requests the same page.